On the heat pump settings page, if the 温控方式 (control mode) selection list is open when the page is recreated, for example when the phone is rotated, the app crashes. The page should come back with the list closed, because after recreation the list has nothing it could act on.

Right now LabelSelectFragment keeps its entries in a lateinit `names` that only setNames fills in, and getItemCount reads it. When the system recreates the dialog from saved state, it builds the fragment fresh and never calls the setters. The listener is probably gone too. So `names` is unset, and the first getItemCount call throws as the view is built. The comment on the field already admits this. Restoring the names through the arguments bundle would keep the list alive, but the selection listener still would not come back, so the dialog could not do anything. I'd rather dismiss it in onCreate when `::names.isInitialized` is false.

I should still check that calling dismiss that early stops onCreateView from reaching the adapter. If it doesn't, the crash just moves later. The field comment needs to describe the new behavior. The test recreates the settings activity with the list open, lets it idle, and checks that the page survives and the latest dialog is not showing.